The adapters and model classes call an unclearly named helper, `hb.i_2`, for equality and null checks. This makes the code hard to read and ties it to an odd import. They should use the standard Kotlin intrinsics with descriptive method names, and behaviour should stay the same.

In ZenmeTecAdapter, both methods of the diff callback, `a` and `b`, compare oldItem and newItem through `i_2.a`. In the sibling adapters and models, the same helper's `a` is used for equality and `f`/`e` for parameter and expression null checks. The names reveal nothing, so a reader cannot tell what these calls do. `Intrinsics` from `kotlin.jvm.internal` offers the same operations under clear names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import and each call site to those. I prefer that over wrapping `i_2` in a local helper, because these are the intrinsics the Kotlin runtime already uses.

The change is mechanical. `areEqual` is null-tolerant and falls back to `equals`, which is probably what `i_2.a` did too. One thing deserves attention: both callback methods in this adapter compare whole items, so "same item" and "same contents" mean the same thing here. I'll keep that as it is. I also need to update every other file that still imports `hb.i_2`, and some import it as `hb.Intrinsics`. Tests should confirm that the diff callbacks and the model `equals` methods give the same results as before, including when fields are null.